ListenableWorkerFactory in package max depends on a project-local WorkLogger helper for its tag and error logging. It also reads the worker's mUsed field directly to detect a reused ListenableWorker. It should instead use the logging facility that androidx.work provides, and ask the worker through its public accessor whether it has already been used. That way the factory stops relying on private helpers and on a field it should not touch, while its behavior stays the same.

Right now the factory builds its TAG with WorkLogger.makeTag("WorkerFactory"). It reports both failures, an invalid class name and a failed instantiation, through WorkLogger.get().error, and it detects reuse by reading worker.mUsed. androidx.work already ships a Logger with tagWithPrefix and get().error, so I'll import androidx.work.Logger and swap it in at all three places. Each call keeps the same tag name, the same CommonUtils.concat messages and the same throwable. For the reuse check I'll call worker.isUsed() rather than reaching into the field. That keeps the factory on the worker's public surface, so it won't break if the field's visibility or name changes.

I'm not adding a new adapter around WorkLogger, because the library logger already does the job. Control flow stays as it is. A null or non-subclass class name still leaves worker null and returns without throwing. A reused instance still throws IllegalStateException with the same message. The remaining WorkLogger references elsewhere still need a look before anyone deletes it. A test should pin down two things: a bad class name yields null and logs through Logger, and a factory that hands back an already-used worker still triggers the IllegalStateException via isUsed().